Restoring a backup onto a device that still holds the same orders duplicates their items. Each order keeps its old items and gains the restored ones, so an order with one item ends up with two after a second restore. Restoring should leave every order exactly as it was in the backup, however many times it is run. The backup tests should also reflect that the company record arrives with 01/01/1990 00:01 as its "no backup yet" date, not null.

In SincronizacaoNegocio the restore writes each order with copyToRealmOrUpdate, one transaction per order. Pedido has a primary key, so the stored order is overwritten. ItemPedido has no primary key, so nothing matches the old item rows and they stay in the table next to the copies. Restoring over orders still on the device therefore grows the item count each time. One fix would be to give ItemPedido a primary key, but that means a schema migration and choosing a key for items. Wiping all orders before restoring would also work, but it throws away anything not in the backup. Instead, inside the same transaction and just before the upsert, I delete the items whose numeroPedido matches the order being restored. That keeps each order's replacement atomic. For an order with no stored items, the delete simply finds nothing.

The test should restore a second time after the first round trip. It then checks that the open order has exactly one ItemPedido by numeroPedido, and that its getItensPedido list also has size 1. The fixture's company record now comes with 01/01/1990 00:01 as the "no backup yet" value. So the test should check that the last-backup text view shows " - " when the screen opens. The "Sem dados para enviar!" case should expect getDataUltimoBackup, formatted with FormatadorUtil.formatarDataHoraMinuto, to still read "01/01/1990 00:01" rather than null. I still need to confirm where that sentinel gets seeded and how the screen maps it to " - ".